In the interactive start command, and in the tests that drive the app through the same host, "click" on text inside a RecyclerView often does nothing. Some lists, such as the home trade grid, the "全部" category page and the brand page's trade chips, pick up taps from touch events rather than from click listeners. The tests work around this with their own touch helper. There is also no way to reach rows further down a long list from the prompt. Clicking such rows by name or text should open what a real tap opens. A "scroll NAME|TEXT" command should move a list or scroll view on by one screen.

Today `click` finds the view and walks up to the first clickable ancestor. A row of an AdapterView is special-cased: the list takes the tap for that row. Anything else gets `performClick`. That does nothing for a RecyclerView row whose taps come from an item touch listener. It also does nothing for a view that is clickable but has no listener, because the list is what reacts. `HomeBrowseTest` gets around this with a private `tap` that dispatches DOWN/UP to the enclosing RecyclerView. Its coordinate walk subtracts each view's own scroll instead of its parent's, and it ignores translation.

I'll move that tap into the host as a private `tap(View)`. It starts at the middle of the named view and adds left plus translationX, minus the parent's scroll, until it reaches a RecyclerView. It returns false if no RecyclerView holds the view. `click` uses it in two places. The first is while walking up, when a non-clickable view's parent is a RecyclerView. The second is after the walk, when the clickable view has no click listeners and is not Checkable. Checkable is excluded because `performClick` toggles it with no listener at all. If `tap` returns false, the existing `performClick` still runs, so ordinary buttons behave as before. I tap the originally found view rather than its clickable ancestor, so the touch lands where the named text actually shows.

For scrolling, `scroll` walks up from the named view to the first view that can scroll down or right. For an AbsListView I use `scrollListBy`, because `scrollBy` on a list moves pixels without laying out new rows. Other views get `scrollBy` by one height, or by one width if they only scroll sideways. It returns false when nothing there scrolls on, so the prompt can say so. StartApp needs the new command, and the help line and javadoc need updating.

Tests should pin down that `host.click("日常保洁")` on the category page opens TradeDetailActivity. `host.click("美容美发")` should cut the brand list by one. Once those pass, the test's own `tap` helper can go.